The push receiver, like many other classes in the app, builds debug strings with `new StringBuilder(...).append(...)` and then throws them away. They log nothing and still allocate on every push. I want these dead statements cleaned out so the code is easier to read, and behaviour must stay exactly the same.

In `handleOnMessage`, two builders are created and discarded. One joins `customContextString` and `message`. The other, inside the `"reload"` branch, joins `pushMsg.reservation_accept`. Neither result is stored or passed to a logger, so each one only allocates and then drops the string. They probably once fed log calls that were later taken out. I am deleting them rather than turning them back into real logging. Logging would change what the app outputs and could record push payloads, and the task is only to remove dead code.

The side effects have to stay as they are. That means the null check on `customContext`, the popup from `ResvationNotifyDialogUtil`, and the `ResvationEvent` post. The appended values come from plain field reads and a local string, so dropping them should not change behaviour. The same pattern turns up in other classes, such as `PhotoHelper`, `LoginActivity` and `SystemInfoModel`, and should be cleaned up the same way. There is no new behaviour to test. A "reload" push should still show the popup and post the event, and a push without custom content should still return early.